The VIP exclusive fragment's setup code casts `binding` to `ConstraintRefreshBinding` before every single use. The fragment already declares `ConstraintRefreshBinding` as its binding type through its `BaseFragment` type parameters, so these casts add nothing. They make the setup of the status-bar divider, the recycler view and the refresh layout harder to read. They also suggest the binding type is uncertain when it is not. I want this code cleaned up so it reads plainly, with no change to how the screen behaves, looks, refreshes or loads more items.

The class is declared as extending `BaseFragment<ConstraintRefreshBinding, ...>`, yet throughout the setup every access goes through `((ConstraintRefreshBinding) binding)`. These accesses reach `topDivider` to size it to the status bar height, `recyclerView` to attach `OpenVipListAdapter` and set fixed size and nested scrolling, and `refreshLayout` to set the header and bottom views and enable refresh and load-more. The same cast also appears inside the two `OnPropertyChangedCallback` instances that call `finishRefreshing` and `finishLoadmore` when `loadingTopFlag` and `loadingBottomFlag` change.

The cause is almost certainly that `BaseFragment` exposes `binding` typed by its first type parameter, which makes the cast a no-op at compile time. Before I rely on that, I still need to check the base class. If `binding` turned out to be declared as a raw `ViewDataBinding`, dropping the casts would not compile. So the first step is to confirm the field's declared type in `BaseFragment`. Assuming it is generic, each occurrence can simply become `binding.topDivider`, `binding.recyclerView` and `binding.refreshLayout`.

I considered pulling the binding into a local variable once at the top of the method and using that. That would also remove the repetition, but it adds a name without adding meaning when the field already has the right type. Accessing the field directly inside the anonymous callbacks also keeps them reading the fragment's current binding, not a captured local. The other option was to keep the casts for "safety", but with a typed field they guard nothing. The `RelativeLayout.LayoutParams` cast on `getLayoutParams()` is a different matter. That one is a real downcast from the generic params type and has to stay.

On edge cases: the manufacturer check against the string "1OPPO1" has an unclear purpose. It is not part of this cleanup, so I leave the condition exactly as it is and touch only the binding accesses inside it. The empty-view inflation, `setHeaderWithEmptyEnable(true)`, the login status view model wiring and the footer view code are also left as they are. No other files need to change, since nothing outside this method depends on how the binding is referenced here.

Because this is purely a source-level simplification, behaviour should be identical. The main check is that the fragment compiles. Beyond that, a test or manual check should confirm a few things. The top divider still takes the status bar height on non-matching devices. The recycler view still shows the VIP list with its footer and empty view. Pull-to-refresh and load-more still stop their animations when the respective loading flags change.